The generated Hilt fragment bases check for repeated attaches through an opaque helper, `l1_2.l` from `f21`, and import `ErrorLogger` from `i6`. Readers can't easily see what the guard does. The guard should use Hilt's standard precondition, and the logger should come from the project's `logging` package, so the code is clear and consistent.

In `onAttach`, the fragment base reads `contextWrapper` and passes a condition to `l1_2.l`. The condition is that the wrapper is null or that `FragmentComponentManager.findActivity` of it equals the attaching activity. The message says "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name `l1_2.l` tells nothing about its meaning. The surrounding comments and the message show it acts as a state check. I'll call `dagger.hilt.internal.Preconditions.checkState` directly, with the same condition and message. I'll use the fully qualified name instead of adding an import, and drop `f21.l1_2`. Before that I should probably confirm that `l1_2.l` throws the same `IllegalStateException`, so behaviour stays the same.

I'm also moving `ErrorLogger` from `i6` to `logging`. I need to check that `logging.ErrorLogger` matches the type its consumers in this file expect. The sibling fragment bases are getting the same treatment. A test should attach a fragment to one activity and then re-attach it to another. That should fail with this message, while a first attach and a same-activity re-attach should pass.